The points guide screen, reached from a welfare offer, shows its help page inside the app. When a user taps a link in that page that points to some other website, the page loads inside the guide's own web view. That confuses users and traps them in an unrelated page. Links to the guide's own server should keep loading in place. Links to any other site should open in the user's browser. A test should keep this behaviour from regressing.

Today IntegralHelpActivity gives its web view an anonymous WebViewClient that overrides only onPageFinished. Because it has no shouldOverrideUrlLoading, every navigation stays in the web view, including links to other hosts. The fix is to override shouldOverrideUrlLoading and pass the decision to CommonUtils.openOutsideSite, with the activity, the URL and UrlData.IntegralHelpUrl as the reference. It probably returns false for URLs on the same server as that reference and otherwise starts a browser intent and returns true. I still need to check its exact host comparison. I prefer the shared helper over a one-off host check in this activity, so this screen stays consistent with any other screen that uses it. That adds a CommonUtils import. The existing onPageFinished behaviour stays untouched.

The test needs to pin down both branches through the real client the activity installs, not a copy. I start the activity as a member, get the integral_help_wv web view, and take its client from the Robolectric shadow. Passing UrlData.IntegralHelpUrl itself must return false, so it loads in place. An unrelated site must return true, and the next started intent must carry exactly that URL as its data string. The test needs the new imports for the activity and UrlData, plus assertEquals and assertFalse.